The logging code's calls into the Kotlin runtime go through terse names like j.h_2, j.l.a.a and j.l.b.d_2. No one can tell what they mean without tracing them. They should use the real Kotlin standard library types so the code reads clearly and matches the rest of the logging package.

Today runIfBothNotNull takes a j.l.a.a callback that returns h_2. It checks that callback with j.l.b.d_2.c and calls it through a(first, second). It returns true only when first and second are both non-null, and otherwise false without calling the callback. These names are hard to read. The plan is to use kotlin.jvm.functions.Function2 with Unit, call it through invoke, and check the argument with Intrinsics.checkNotNullParameter. The null-check logic and the boolean result do not change.

This changes the method signature, so every caller has to move with it. LogPlugin's LogEntryLambda needs to extend Lambda, implement Function2 with invoke returning Unit.INSTANCE, and FileLogger's trailing h_2.a goes away. The same rename applies to Log2, Logger and LogEvent: the d_2 checks, j.l.b.b markers and d_2.g become their Intrinsics and DefaultConstructorMarker equivalents. A test should check three things: the callback runs exactly once when both values are non-null and the method returns true, either null returns false without a call, and a null callback throws.